Several test classes each carry their own copy of a helper that signs a stored Google account in through the login screen. The copies have drifted: some wait for a non-empty token, one for a changed token, one for the login screen to finish. Tests should share one consistent sign-in step.

Today SyncServiceTest has a private signIn(email) that hardcodes the name "Gil", stores the account, builds LoginActivity, and waits until PrefHelper.getToken is non-empty. SettingsProfileTest and AssignActivityTest each keep their own two-argument version. Assign's version waits for the token to differ from its earlier value, which also works when a token already exists. MainActivityTest instead waits for the login activity to finish. I'll move the change-detecting version into AppTest as a protected signIn(email, name) and drop the copies. I'm not using the non-empty check because it returns at once if an earlier sign-in left a token behind.

Settings' copy also cleared the started activities. The shared helper should not do that, because MainActivityTest still needs to follow MainActivity afterwards. So Settings will make that call itself. In this file only the call changes, and it now passes "Gil" explicitly. AppTest needs imports for LoginActivity and PrefHelper. The existing tests, sync upload among them, should pass unchanged.